Across the library, MCexception is thrown with bare numeric codes such as 4, 35 and 87. Readers cannot tell what kind of failure each code means without looking it up. The throw sites should show the meaning of the code directly. The codes callers receive must stay as they are.

In MCsopInstanceReference, read throws MCexception with code 4 when the source is null. write throws code 4 for a null destination and again when the destination is not an MCitem. The inline comment even says "throws error 4", so the number carries meaning only by convention. The same bare 4 appears in MCbasicCodedEntry, MCdateTime, MCcontentItem and MCstructuredReport. MCstructuredReport also uses 35 and 87, and MCcontentItem also uses 35.

I'll reference the named constant MCexception.ILLEGAL_ARGUMENT in place of the literal. The parallel work in the other classes uses OPERATION_NOT_ALLOWED for 35 and INVALID_ENCODING for 87. The constants probably need to be declared on MCexception; I should check that they exist and that ILLEGAL_ARGUMENT really equals 4. Behaviour here is otherwise unchanged: the messages are the same, and the checks still run in the same order before any setValue. A test should pin down that read(null), write(null) and write with a non-item attribute set each still raise code 4.